The phone-number masking helper `setPhone` has a misspelled parameter, `phhoneNumber`. It is an easy-to-miss typo that makes the code look careless and harder to search. Please correct the spelling to `phoneNumber` without changing how the masking behaves.

`setPhone` masks a number by keeping the first three characters, replacing characters 3 to 7 with four asterisks, and appending everything from index 7 on. The comment's example turns "13812345678" into "138****5678", and any input shorter than 7 characters throws inside the try and returns "". The only problem is the parameter name `phhoneNumber`, which is misspelled everywhere it is used: in the declaration and in the three `substring` calls. I rename it to `phoneNumber` in those four places and leave the logic alone. That includes the redundant `midStr.replace(midStr, "****")` and the stray semicolons, because tidying them is outside this fix.

Callers probably pass the argument positionally. A Kotlin caller that passes it by name, as `phhoneNumber =`, would break, so I still need to search the project for that. Existing behaviour should stay pinned: an 11-digit number gives "138****5678", and a short string such as "123456" gives "".